Across the chat UI and message-status code, chat kinds are checked against the bare numbers 0 and 1, with comments explaining which is one-to-one and which is group. Readers have to guess what the numbers mean, and a typo would quietly break read receipts or group-only features. These checks should name the chat kinds they mean, with behaviour unchanged.

In ChatMessageListPresenter, an incoming message that is unread, received, not a recall and not from self is handled by `getChatType()`. For 0 it calls `markMessageRead`, which reports the read. For 1 it calls `markMessageReadLocal`. Any other value does nothing. The same 0/1 literals appear in ChatV2Fragment, BaseChatFragment, BaseMessageView, MediaPreviewActivity and MessageStatusManager, and several places lean on a comment to say what the number means. The `ChatType` class in `core.code` already sits next to `ChatMessageType`, which is used the same way. So I reference `ChatType.C2C` and `ChatType.GROUP` rather than adding local constants per class or an enum that would need conversion at the database entity.

Behaviour must stay identical. That holds only if C2C is 0 and GROUP is 1, and that these are `int` constants comparable with `==` against `getChatType()`. I still need to check both. The fall-through for other chat types has to stay a no-op. A test should cover each branch: C2C reports the read, GROUP marks it locally only, and an unknown type marks nothing.